In GetPbsServlet, the local list holding the worklist's compound lists is named with a misspelling ("compund" instead of "compound"). That makes the code harder to search and read. Correct the spelling everywhere the variable is used, and leave behaviour exactly as it is.

In the request handling of GetPbsServlet, a local List<String> starts out as an empty ArrayList. When worklistElem is non-null, it is replaced by worklistElem.getCompoundLists(). Later it is passed to tparams.fillCompoundLists. Its name, compundLists, is misspelled, while the getter and the consumer both say "compound". A search for "compound" therefore skips this variable. I want the name to match the methods around it.

The variable is local, so the rename only touches its declaration, the assignment inside the null check, and the argument to fillCompoundLists. No other file can refer to it, and nothing else needs to change. This is a pure rename and no logic changes. The odd spots stay as they are: worklistElem is dereferenced for getFieldLayout and getSorts before the null check, and the list can still be null if getCompoundLists returns null. No new test is needed. If the code compiles and the existing tests for this servlet still pass, the behaviour is unchanged.